The GraphQL client has no way to fetch one feed card by id. A feed card is a union of poll, text and ad cards. The client should get back the card's concrete type with only the matching fragment filled in, including a poll card's sponsor and questions. Screens need this to render a single card.

The layer test already covers a polymorphic result. Reading a child yields either an Unborn or a Child, and the test checks that only the matching inline fragment (onUnborn) is set while onChild is null. Feed cards need the same treatment, but there is no query for them in the client yet. I want a FeedGetCardQuery that takes a card id and selects card.feedCard with __typename plus inline fragments for PollCard, TextCard and AdCard. The PollCard fragment should reach into pollCardSponsor.sponsor.name and pollQuestions with their labels. The query should be executed through the same client helper the other tests use, S.a_2 with a signed-in token.

Besides the query and its generated models, the server side or the mock schema probably needs a feed card type and resolver that return a sponsored poll for "card-poll-14". That still needs a look. The test should pin down several things. __typename must be "PollCard". The sponsor name must come through the nested object. The question labels must come back in order, as ["Great", "Tired"]. onTextCard and onAdCard must both be null, so fragments for other types are never filled in by mistake.